Two problems in route probing. When a new route replaces the active one, the old probe is cancelled but anyone awaiting its result keeps waiting forever. Separately, the cached Tailscale client is reused even when the certificate pin has changed, so connections keep using a stale pin. Both should resolve correctly.

When a new route starts, the prober sets activeRoute, cancels previous?.job and launches probeAll for the new route. Cancelling the job stops the probe coroutine, but the previous route's result deferred is never completed, so callers awaiting it hang. I'll complete it with null right after the cancel, which matches what a superseded probe should report. If the cancelled coroutine also races to complete it, a second complete is simply a no-op, so either order is harmless.

For the Tailscale client, the cache key is currently built from proxyAddress and proxyToken only, and the early cache return happens before the pin is even computed. So if node.fingerprint, the Mac's pin, or config.tailnetUrl changes, the old client comes back. I'll compute the pin first and add it to the key. I'm not keying on node.host, although it is also passed to create; that probably deserves a look. Tests should check that a replaced route's result resolves to null, and that a pin change makes TailnetClientFactory.create run again while an unchanged pin reuses the cached client.